The search-location fetch job maps repository results through a mapper class from a separate mapping package instead of the mapper that the search-location list already provides. Results should come from the list's own zip-and-city formatting, so that it stays the single place that produces search-location display names, with the showZip choice still applied.

Right now SearchLocationFetchJob calls searchLocation on the list's repository and maps a Right result with a SearchLocationResultMapper built from the list, showZip and a literal 4. That ties the job to a class in net.sydalor.android.mapping, and the meaning of the 4 is unclear from here. The list already exposes a mapper with mapZipAndCityToZipAndFormattedName, which takes the value and showZip. Calling it from a lambda inside map keeps the existing behaviour for Left results, since those still pass through untouched. It also lets me drop the import.

I need to confirm that GetSearchLocationList really exposes mapper with that method, and check whether the old mapper class still has other users or can be deleted. If its 4 limited the output, for example by truncating entries, that behaviour goes away unless the list's mapper does the same. A test should pin down that a Right result is mapped with showZip both true and false, and that a Left error passes through unchanged.